The team member expense claim details screen cannot rely on its current binding, FragmentTeamExpenseClaimDetailsBinding from the databinding package. Its layout is team_expense_claim_details_fragment. The screen needs a binding that inflates exactly that layout so it builds and opens again.

Today VelviZoDetailsFragment keeps a FragmentTeamExpenseClaimDetailsBinding field. In onCreateView it calls that class's inflate with the inflater, the container and false, then sets the lifecycle owner and configures the action bar. The name suggests a layout called fragment_team_expense_claim_details. The layout actually in use is probably team_expense_claim_details_fragment, so the old class and its import no longer match anything the fragment can use.

I will point the fragment at a binding class in package z1, VelviZoDetailsFragmentBinding, that extends ViewDataBinding. Its inflate goes through DataBindingUtil and its bind goes through ViewDataBinding's bind, both with R.layout.team_expense_claim_details_fragment. Only the import, the field type and the inflate call need to change. setLifecycleOwner and the rest of onCreateView stay the same. I still need to check two things. First, every binding.something access elsewhere in the fragment has to resolve on the new class. Second, DataBindingUtil must return this type for that layout, or the result will not fit the field. A test should inflate the fragment and confirm that onCreateView returns a non-null root from that layout without a cast error.